The main screen has two problems. Its image slider keeps running on its timer after the screen is finished or recreated, which leaves a stray thread behind. The "Rate" menu item crashes the app on devices that have no store app. The slider should stop with the screen, and rating should still work on those devices.

MainActivity starts the gallery slider from onCreate through galleryImageLoad. The slider is driven by a `timer` field that nothing ever cancels, so its thread outlives the activity and keeps changing `currentPage`. That happens after a finish, and again after every recreation such as a rotation. The fix is to override onDestroy, call `timer.cancel()`, and then call super. onDestroy is the right place rather than onPause or onStop, because the slider should keep running while the screen is only in the background. The "Rate" branch of the popup menu fires a market:// intent with no guard, so startActivity throws ActivityNotFoundException when nothing handles that scheme.

I'll catch that exception and open the store's https details page for the same package instead. This mirrors the rate button in NextActivity, which needs the same guard. A test should build the activity, destroy it, and idle the main looper. It should then wait longer than one slide interval and assert that `currentPage` has not moved.